Call sites that read a question's resources still have to cast each element to `FAQResource` by hand, because `QuestionV2.getResources()` does not say what it holds. This is noisy and unchecked. Resources should come back typed, so callers can use them directly without casts.

In the unanswered-questions adapter, the click handler builds a Bundle for the asker. When the question has resources, it casts `question.getResources().get(0)` to `FAQResource` to read its URI for "friend_avatar_url". The release-and-answer activity does the same cast inside its loops that build image views. The cast is needed only because the resources list is probably declared as a raw or loosely typed list on `QuestionV2`. The fix therefore belongs in the model: declare the list as a list of `FAQResource`. Then every call site can drop its cast rather than each one keeping a defensive check of its own.

With the cast gone, the adapter no longer uses `FAQResource` by name, so its import goes too. The null and empty checks stay as they are. Other places that call `getResources()` still need a look, in case they cast or put other element types into the list. A test should confirm that a question deserialized with resources returns typed elements, and that the avatar URI placed in the Bundle is the first resource's URI.